The dialog classes and several screens call engine helpers through opaque single-letter names: a base dialog class `d`, an application accessor `g.a()`, and a sizing helper `n0_2.a(...)`. This makes width calculations and comments hard to read and maintain. The code should use the engine's descriptive names for the base dialog, the application instance and dp-to-pixel conversion. Behaviour should stay the same.

IosStyleTipDialog extends the engine base `d<DialogIosStyleTipsBinding>`. Its window width is the shorter screen side minus `n0_2.a(130)`, with display metrics read through `g.a().resources`. The comment even spells out "minus n0_2.a(130)", which tells a reader nothing about units. TipDialog and LoginTipDialog have the same pattern with 80 and 40, and WithdrawActivity and LiveHotRegionFragment also use `n0_2.a`. I'll switch everything to the readable engine API. The base becomes `EngineDialog`, metrics come from `app.resources`, and sizing uses `SizeUtils.dp2px`.

This is a rename only. The numeric offsets, the `minOf(widthPixels, heightPixels)` rule that keeps width stable across rotation, and the constructor arguments all stay as they are. I'll update the comments to name `dp2px` so the units are clear. I'm not adding local aliases or wrappers, because that would keep the meaningless names alive. I still need to check that `EngineDialog`, `app` and `SizeUtils.dp2px` exist in the engine with the same signatures and semantics as the old names. I also need to grep other files for leftover imports of `d`, `g` or `n0_2`. A quick check is to open each dialog on a 1080-wide screen and confirm the width is unchanged in both orientations.